Every call that reads the stored login token and server base URL through CookieTool.getValue passes the mode as the bare number 4. Anyone reading the code has to know that 4 is a SharedPreferences mode flag to understand these calls. The number should be replaced everywhere with the framework's named constant for the same mode, across the controllers, activities, fragments and adapters that read these values. How the values are read must not change. The point is readability, and a grep for that mode should find every place that uses it.

Today ProjChangeWbsController reads the token once in its constructor and reads the loginUrl base in loadWbsList, loadCategoryList and the category-detail load. Each read goes through CookieTool.getValue with a literal 4 as the last argument. The value 4 is Android's Context.MODE_MULTI_PROCESS. I am replacing the literal with that constant, which has the same value, so the argument the call receives is the same. The same literal shows up in many other classes: ProjChangeWbsListController2, ChatSelectMemberAdapter, the approve-list activities, ExhibitionFragment, the contact activities and fragments, and TransferActivity. They all get the same substitution, and I will grep for ", 4)" and ",4)" next to getValue to catch any I miss.

One option is to define a mode constant inside CookieTool. Another is to drop the parameter altogether. Either would mean changing CookieTool's signature or its callers' meaning. The Android constant already names the exact intent and needs no new API, so I am using it. MODE_MULTI_PROCESS is deprecated in newer SDKs. This is purely a naming change, though, so the behaviour stays as it is and any move to another storage mechanism is a separate decision.

Each touched file needs an import of android.content.Context. This controller already uses a context field, and I expect most of the others do too, but I still need to check every file's imports. That includes fragments, which may only hold a context variable without importing the Context type. A meaningful test is limited because the value is unchanged. The most that is worth pinning down is a compile check, and perhaps an assertion that Context.MODE_MULTI_PROCESS equals 4, so that the substitution is known to keep the behaviour.